On the user info card, follow, block and chat can be tapped even when nobody is signed in, and these actions only make sense for a logged-in user. A signed-out user who taps one should be taken to the login page, and the card should close.

The card dialog builds its actions against the current user, but it never checks whether a session exists. I can test for that with LoginHelper.get().loginEntity being null, and LoginActivity.start(context) opens sign-in. So I'll add one private helper on UserInfoCardDialog. It returns true when logged in. Otherwise it launches LoginActivity from requireContext(), dismisses the dialog, and returns false, so callers can simply return early. Dismissing matters: leaving the card open under the login page would bring it back stale after sign-in.

I'm using a shared guard rather than repeating the null check in each click handler, so the behaviour stays the same across follow, block and chat. The click handlers for those three actions still have to call it first. I need to check each handler's wiring, because this change adds the helper itself. A test should cover both cases. When signed out, tapping follow opens login, closes the card and sends no follow request. When signed in, the action goes through as before.